On this track screen, audio can start playing by itself after the user has left. If the user taps the listen-online button and moves away before the stream has finished preparing, playback still begins once preparation completes, with nobody on the screen. Leaving during preparation can also fail, because the player is paused before it is ready. Each tap on the online button, and each offline reload, also leaves the previous player alive instead of freeing it. Leaving mid-load should keep things silent and error-free, and old players should be cleaned up. The same applies to the other track screens.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` on every call and begins async preparation. Its `onPrepared` listener always calls `mediaPlayer_online.start()`, then sets the total duration and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. So if the user leaves while the stream is still preparing, `pause()` hits a player that is not ready, which MediaPlayer rejects. The later `onPrepared` then starts audio anyway. `Offline_prepareMediaPlayer` has the same leak: the old instance is overwritten without being released.

My plan is to keep a field, `start_online_when_prepared`. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. `onPrepared` only starts playback when the flag is set, and clears it first. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. Setting the flag after the prepare call still works, because the prepared callback comes later on the main looper. `onPrepared` still fills in the duration and calls `updateSeekBar()` either way. I could release the player in `onPause` instead, but the field and the seekbar updater probably expect a live player after resume, so a flag does less damage.

Both prepare methods will first remove their updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`) and release the existing player before creating the new one. The callbacks have to go first so the runnable never reads a released player. A released player must not be touched again, and the field is reassigned right away, so that should be enough. I still need to check whether any other code keeps a reference to the old instance.

The same fix has to go into every track activity that follows this pattern. Tests should cover three cases. First, pausing the activity before `onPrepared` fires must throw nothing and produce no audio, and the play icon must be showing. Second, tapping online again must release the prior player. Third, a normal tap-and-wait must still start playback exactly once.